The MP3 player class talks to ExoPlayer, Firebase Performance and the media loader through short names like ab, h_2, u.a_2, m and a_2, whose meaning is unclear. Nobody can tell what a call such as exoPlayer.a(true) does, and the class probably fails to build against the libraries' normal public API. The playback controller contract is also growing so that the app can treat the MP3 player and the new YouTube player the same way. This player should be readable, build against the public APIs, and support release, a player type, and its last error message.

Right now nearly every library call in this player goes through an opaque name. The player field is typed ab. It is built with h_2.a and a track selector from trackselection.c_2.a_2. The listener is attached by casting to u.a_2. Traces come from a_2.a("..."). The data source factory is m, and the progressive source is source.f.c_2 with .a(Uri). On the player, a is overloaded so heavily that a(true), a() and a(long) mean completely different things. I can't review or extend the class in that state, and the other classes in this change are moving to the same public names: Retrofit, FileDownloader, FirebaseRemoteConfig.

I match each call to its public API by how it is used. a(boolean) is setPlayWhenReady, and b(true) is stop(true). a() compared against 1 and 4 is getPlaybackState. a(source, bool, bool) is prepare with reset flags, and the one-argument form is prepare(mediaSource). f() and g() become getDuration and getCurrentPosition, and a(progress * 1000) is seekTo. The player is built with SimpleExoPlayer.Builder plus setTrackSelector, using a DefaultTrackSelector over AdaptiveTrackSelection.Factory. The listener is cast to Player.EventListener and passed to addListener, so a listener of the wrong type still throws inside the try and leaves initialized false. Media comes from a DefaultDataSourceFactory with the "MusicZ" user agent, fed to ProgressiveMediaSource.Factory.createMediaSource. The cache URL lookup uses MediaLoader.getInstance(context).getProxyUrl.

Each trace becomes FirebasePerformance.getInstance().newTrace(name). I keep the trace names exactly as they are, including the "_" + cdnCacheServer postfix on the online loading trace, and I keep the "http" prefix test that also catches https. I also keep the standalone getInstance() call in front of each trace, so the sequence of calls stays as it was. I could fold those calls away or swap the literal 1 and 4 for the Player state constants, but I want this step to be a rename with no behaviour change. The comment beside the check already says they mean idle and ended.

The interface now also needs release, getPlayerType and getErrorMessage. The YouTube WebView player implements the same controller, so callers will probably use these to tell the two backends apart and to clean either one up. For release, I don't want to free the SimpleExoPlayer, because the player should still work for the next playVideo. So it returns early when not initialized. Otherwise it calls stop(), which ends the playing trace, pauses and cancels the progress callback, then exoPlayer.stop(true) to drop the loaded source, and sets prepared back to false. getPlayerType returns "exoplayer". getErrorMessage returns getPlayerError().getMessage() only when the player is initialized and has an error, and null otherwise. That way no call can hit a null exoPlayer.

On edge cases: the local-file branch still calls prepare with both reset flags, and the streaming branch uses the one-argument prepare. The resume path only prepares again when the state is 1 or 4. release before init must do nothing. release after an error must leave things so that a later playVideo prepares again and does not reuse stale state. Whatever else calls release or getErrorMessage on the controller still needs a look once every implementation exists.

A test should check these points. An uninitialized player's release is a no-op, and its getErrorMessage returns null. getPlayerType returns "exoplayer". After playVideo and then release, the player is idle, prepared is false, and a second playVideo starts playback again. getDuration and getCurrentProgress still return seconds, and seekTo still takes seconds. Each path, local, online with a CDN host, and online without one, should start traces with the same names as before.